When confirming selected students for the recipient field, a student is wrongly skipped if their name ends another name already in the list. For example, "Li" is not added when "Wang Li;" is already present. Only exact duplicates should be skipped, so every distinct selected student ends up as a recipient.

Today the duplicate check tests whether studentNames contains the student's name followed by ";". studentNames is built by appending "name;" for each added student, so it has the form "A;B;C;". A plain substring search matches any name that is a suffix of an earlier entry. If "Wang Li;" is present, then "Li;" is found inside it and Li is never added. The fix is to anchor the match at an entry boundary. I prepend ";" to both sides, so I search for ";name;" within ";" + studentNames. The first entry then also has a leading delimiter and matches correctly.

Splitting on ";" and comparing entries would work as well, but it needs more code in an already dense condition. The guard is simpler. The comment needs updating to say "whole entry". A test should cover these cases: a name that is a suffix of an existing one still gets added, an exact repeat is skipped, and the first entry is recognised as a duplicate. Names that contain ";" themselves would still break this format, probably as before.